The API client setup uses unclear single-letter type and method names (k.a0, k.d0, n.u, chain.G(), builder.a(), g(), c(), e().b()) for the HTTP client and the Retrofit builder. Nobody can tell which call adds an interceptor, sets a timeout or builds the service without tracing each alias. I want the client, the per-method timeout interceptor and the Retrofit builder written against the standard public okhttp3 and retrofit2 API, so the code is readable and maintainable, while behaviour stays the same: the same interceptor order, timeouts, TLS handling and base URL fallback.

Today ApiClient builds AppletApi lazily. On the first getApi() call it creates an HTTP client builder and adds a logging interceptor. It then adds whatever extra interceptors networkProvider supplies for the security param, or Pair(0, empty array) when there is none. Next comes the debug-only SSL socket factory from the provider's trust manager, then a second logger, and last applyTimeout. The result is handed to a Retrofit-style builder with a base URL and a converter factory, and the service is created from it. applyTimeout reads a tag off the request, takes the method from it, and looks for a Timeout annotation. If it finds one, it sets connect, read and write timeouts in milliseconds before proceeding; if not, it proceeds unchanged. All of this is written against names like a0.a, i0, l_2, e/f/b/h, which say nothing about intent.

The problem is purely legibility. The logic is fine, but each call needs a mental lookup. For example, chain.h(request) proceeds the request, request.h(l_2::class.java) fetches the Invocation tag, and b(n.a0.a.a.f()) registers what I take to be the Gson converter factory. I will map each alias to its okhttp3 or retrofit2 counterpart: Interceptor.Chain and Response, request() and tag(Invocation::class.java), method(), withConnectTimeout/withReadTimeout/withWriteTimeout and proceed(). On the builder side that means OkHttpClient().newBuilder(), addInterceptor, sslSocketFactory, build, and Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build().create(AppletApi::class.java).

I considered wrapping the aliases in small named helpers instead. That would add a layer and leave the odd types in every signature. Using the real API directly is smaller and matches what anyone reading okhttp or retrofit docs expects. I keep the single-argument sslSocketFactory form even though it is deprecated. Switching to the two-argument overload would change how the trust manager is wired, and this change should not alter behaviour.

The details that must not drift are these. The interceptor order stays as it is: logger, provider interceptors, logger, then the timeout interceptor last, so the timeout comes from the Invocation tag right before the call. A request with no Invocation tag, or a method without Timeout, still proceeds with the client defaults. The base URL still falls back to R.string.ec_applet_base_url when AppletLauncher.baseUrl is null or empty. The SSL setup still swallows exceptions and keeps the default factory. Passing ApiClient::applyTimeout to addInterceptor relies on SAM conversion to Interceptor, which I should confirm compiles with the okhttp version in use. The Timeout value must also still match the Int parameter of the with*Timeout calls.

The same aliases appear elsewhere, so they change together. FileDownloader builds its own client and Retrofit with an RxJava2 call adapter and reads body(), headers().get(), byteStream() and contentLength(). OkHttpClientManager deals with Interceptor, Cookie, ConnectionPool, cookieJar, the timeouts and hostnameVerifier. HttpClientHelper uses MediaType.parse, Request.Builder and Headers. The remaining uses in other files also need converting. The build probably needs a look to make sure the standard okhttp3, retrofit2, Gson converter and RxJava2 adapter artifacts are on the classpath.

A test should pin down the behaviour. Using a mock server, a method annotated with Timeout gets that timeout applied on the chain, and one without it keeps the client defaults. Interceptors run in the expected order, with the logger observing the request before and after the provider interceptors. An empty or null launcher base URL resolves to the string resource. Repeated getApi() calls return the same cached instance.